BorderHighLightEffect looks up the canvas's optional clipG2Path method through its own separate reflection helper, while other code now uses one shared reflection utility. I want this effect on that same shared lookup, so there is a single reflection path to maintain and clipping behaves the same.

Today, when the canvas is not a RecordingCanvas and clipMethod is still null, the effect calls ReflectionHelper.findDeclaredMethod with canvas.getClass(), the name "clipG2Path" and a single Path parameter. It caches the result in clipMethod. If a method comes back, the effect invokes it; otherwise it falls back to a plain clipPath. Another file in this same effort already swaps its reflection import for com.bumptech.glide.ReflectionUtils. The separate reflection.ReflectionHelper probably goes away or is no longer wanted, so this effect should use the same utility.

The shared findDeclaredMethod takes the object itself, not its Class, so I pass canvas directly. Everything else stays as it is: the null check, the caching, the try block and the clipPath fallback. I still need to check that the shared helper resolves against the runtime class. I also need to confirm it searches superclasses and returns null on a miss the way the old helper did. If it throws instead, the fallback breaks. A test should cover three cases. A canvas that declares clipG2Path(Path) gets that method called. A canvas without it falls back to clipPath. A RecordingCanvas skips the lookup entirely.